The news article details screen has a share button that should send the article as a PNG image. Nothing checks that this works. Without a check, a broken share, such as a wrong file, a wrong MIME type or an empty or mis-sized bitmap, would go unnoticed. I want a test that pins this behaviour down, in the same way as for the other shareable items.

Tapping share_btn_layout on CommuteNewsDetailsActivity probably fills a hidden share view with the article and draws it into a bitmap. It then writes that bitmap to a PNG under the external cache dir and launches a chooser wrapping an ACTION_SEND intent. For this screen the file appears to be transitly/Announcement.png, not the yatri path used elsewhere, and the assertions should pin that path. The same share-as-image check is wanted for train updates, reports and travel hacks, so the chooser unwrapping belongs in a shared sharedImage helper in the test base. That helper checks ACTION_CHOOSER, ACTION_SEND with image/png, a FileProvider URI on the ".provider" authority matching the file, and a non-empty file. It then decodes the file.

For this test I store an article, open the details activity with its newsId, and wait for tv_title to show it. Then I click share. Beyond the helper's checks, I assert that share_tv_title inside share_view_layout carries the title. That proves the drawn view was filled with the article. I also assert the decoded image's size equals the width and height of the first child of the share view's scrollView, since that child is probably the content actually captured. It has to be laid out, or createBitmap would throw.